When a farmer adds an animal category and the server refuses it, for example because the category was withdrawn, the add screen still reports success. Users are misled into thinking the category is on their farm. The screen should show the server's reason instead.

Today the string listener in AnimalCategoryAddActivity treats any response body as a successful save. It builds the AlertDialog saying the category "has been added to your farm setup" without reading the reply. A refusal comes back as a normal response carrying its own status_code and status_message, so it never reaches an error callback and looks like a save. My fix is to parse the body as a JSONObject inside onResponse. If status_code is not 200, I show status_message in a long Toast and return before the dialog is built. If the body is not valid JSON, I show the generic "External Application Error!!" toast instead of assuming success. I am keying on status_code rather than on HTTP-level failure because the refusal arrives in the body.

The test should withdraw a category between listing and clicking. In FarmTest I remove Sheep (id 3) from the server's animal_types, then click its row. The test should pin down three things: the toast text is exactly "Unknown farm or category", no new dialog appears, and farm_categories has no row for category 3.